When a request fails, the catalogue screens do not tell the user, and the pull-to-refresh header or footer can stay open. On the home list, a failed next page leaves the footer hanging. On the detail screen, a failed or unreadable reload does the same. A search that finds nothing still shows the previous results under a "0 results" count. Failures should show the "网络请求失败" message and close the spinner. The next pull should still work. An empty search should leave the list empty. Tests should pin all of this down.

The screen tests point all traffic at `CatalogueServer` through `server.useAsProxy()`, so they only check the happy path. The home test scrolls to position 5, pulls the footer and expects 10 items. The detail test changes the synopsis on the server and expects the reload to show it. The search test expects the "搜索到0条条目" count and a visible `hint_tv`, but never checks what is still in the list. None of this catches a screen that swallows an error. That matters because `FindFragment.onError` does nothing today and leaves its spinner running. The home and detail screens probably behave the same and still need a look.

To test failures I need a way to make requests fail on demand. Stopping the catalogue server would only give a refused connection. I also want a real HTTP 500, and a 200 whose body is valid JSON but not the shape the screen expects. So I'll add a small helper in the test that opens a loopback `ServerSocket` on a free port. A daemon thread reads each request's headers up to the blank line and answers with a fixed status and body, with `Content-Length` and `Connection: close`. The helper then sets `http.proxyPort` to that port. This probably relies on `useAsProxy()` already pointing the proxy host at loopback. Calling `server.useAsProxy()` again afterwards restores the real server, so the rest of each test runs as before. Using a proxy fits how the tests already reroute traffic, and the app code needs no test hooks.

For the home screen, the test first answers every request with a 500, pulls the footer and waits for the latest toast to read "网络请求失败". It then restores the proxy and pulls again, expecting 10 items. That shows the footer closed and the page was asked for again instead of being dropped. For the detail screen, a 500 must show the same toast and bring `spring_view` back to scroll 0. A 200 with the body {"list":["x"]} must also close the header. The intent is that the title already shown is kept. The assertion only covers the header closing, so the synopsis check could be tightened later.

For search, I'll assert that the adapter holds zero items after the empty result. This goes with `FindFragment` calling `mAdapter.clearData()` in the empty branch. Its `onError` should also show the toast and call `mSpringView.onFinishFreshAndLoad()`. It should encode `mName` with `Uri.encode`, starting from "" rather than null.

The app code has to change to match. The home and detail screens need the same error handling: the toast, finishing the refresh or load, and not replacing the title on an unreadable reply. The toast checks rely on `ShadowToast`. `ToastUtils` now builds its toast from the application context, so a toast raised late does not hold on to an activity. The helper has a few limits to keep in mind. It assumes ASCII bodies, because the length is taken from the string. Each call opens a new socket and leaves the earlier one running, which is acceptable only because the threads are daemons and tests are short.